The cloud client's behaviour is spread across shared multi-purpose dispatch classes that mostly serve unrelated UI and download code. Sending a device-info update runs as one numbered branch of a general sync coroutine. The device-id header, the pending-result match checks and the JSON settings each live in numbered branches elsewhere. So any change to those classes can quietly break the cloud client, and the client's code is hard to follow. The client's logic should live with the client, and what it does must stay exactly the same.

Today `CloudSyncCoroutine` kind 5 carries the device-info update. It takes a `CloudClient`, a `ConnectionConfig`, the device name, OS version, app version and a notification-permission Boolean. When it resumes, it checks `client.isCurrentConfig(config)`, then reads `credentials` and `deviceId`, and drops the update silently if any of these fail. Otherwise it builds a `DeviceInfoUpdatePayload` with `HashUtils.randomId()` and `Instant.now().toString()` and calls `client.send(payload, config)`. The header interceptor gets its value from `SwitchTask` kind 29, which reads `valueSupplier`. The acked-result predicate uses `DispatchFunction3` kind 26: the invocationId must be equal, and a null owner matches any owner. The stale-result check goes through `DrawStepFunction`, and the JSON builder setup is `MultiActionHandler` kind 25.

I will move each of these into its own small class that the client owns. These are a device-info task, a device-id header supplier, and acked and stale pending-result checks. I will then delete the old branches. I prefer this to keeping the branches and tidying them, because the shared switches stay fragile. `DelegatingPredicate` stops casting to a concrete delegate type and just invokes its delegate. The client also stops going through the `AppUtils` and `MiscUtils` helpers and the `SuspendState.COROUTINE_SUSPENDED` alias. It uses `MutableStateFlow`, `IntrinsicsKt` and a scope holder directly, so I can drop that alias.

The risky part is the fallthrough. Once kind 5 is gone, a leftover `CloudSyncCoroutine(..., 5)` call lands in the `default` branch, which casts to `ViewState` and fails. In `SwitchTask`, case 28 becomes `default`, so any remaining kind-29 construction would land in the coroutine-host launch path and fail its cast to `CoroutineHostImpl`. I need to find every such constructor call before deleting anything. Tests should check three things. First, a device-info update is sent only when the config is current and a device id exists, with a fresh id and timestamp each time. Second, the header value is unchanged. Third, the acked check keeps its null-owner rule.